Chat messages that contain a markdown-style link break when the link text includes a dollar sign or a backslash. The formatter either throws an exception or drops or garbles characters. Link text should show exactly as typed, whatever characters it contains.

In ChatMessageFormatter, two places handle links the same way. They take the bracketed part of the match, strip its outer characters into b, then call a.replaceAll(MessagePatterns.LINK_REGEX, b). The second argument to replaceAll is a replacement template, not plain text. In that template, "$" starts a group reference and "\" escapes the next character. So link text such as "costs $5" probably throws IllegalArgumentException or IndexOutOfBoundsException for a missing group, and a backslash gets eaten. The user's own text is being read as template syntax, and that is the bug.

The fix is to wrap b in Matcher.quoteReplacement at both call sites, so it is substituted literally. Matcher must be imported in the file, which probably already uses it for matcherLink. The regex itself and the later title/c_content handling stay as they are. Tests should cover link text with "$1", a lone "$", and a trailing backslash in each of the two formatting paths. Each test should check that the output contains the text unchanged and that nothing is thrown.